Event-bus access is fragmented across the app. Callers reach LiveDataBus through several packages and entry points: a plain get, EventBus2.get, Holder.INSTANCE.get/with, EventBusHolder.instance.get and SingletonHolder.INSTANCE.with. This makes publish/subscribe code inconsistent and hard to follow. Every call site, including the right-menu fragment's "resolution_ratio" observer, should use one bus with one way to look up a channel by key.

Today MainMenuRightFragment imports app.event.LiveDataBus and, when activity is non-null, observes LiveDataBus.get("resolution_ratio") with the activity as owner. Elsewhere the same idea appears in several forms: bus.LiveDataBus, event.LiveDataBus, and holder objects reached via Holder, EventBusHolder or SingletonHolder. These scattered entry points are the real problem. A key published through one holder may not reach a subscriber on another, and "which bus?" becomes a guess at every call site. I'm standardising on app.event.LiveEventBus with a single static get(key). Adding yet another wrapper around the existing holders would only add a layer. Java callers also benefit because they no longer spell out holder fields.

In this fragment the change is only the import and the call. The activity!! owner, the CallbackObserver with ResolutionChangeCallback, and the null-activity guard stay as they are. Every other file using any LiveDataBus variant has to move at once, including the Java listeners posting "ACTIVITY_FINISH" and the M2 and DS activities on "m2_device" and "DOWMLOAD". Otherwise publishers and subscribers could end up on different buses.

Once all callers have moved, the old LiveDataBus classes probably become dead code, but that still needs a look. A test should confirm that a value posted to "resolution_ratio" through LiveEventBus reaches this fragment's observer. It should also confirm that an event posted from one migrated file, such as "ACTIVITY_FINISH", arrives at its subscriber.